The app cannot yet cancel an account recovery attempt, where the user proves the cancellation with the account password. The API client must be able to send that cancel request and read its response. Without that, a user who did not start a recovery has no way to stop it from the app.

The ApiProvider keeps an explicit table from Java classes to kotlinx KSerializers. It already covers the login types, such as LoginResponse, its Generic variant and SecondFactorResponse. A new AccountRecoveryApi posts to account/v1/recovery/cancel, taking a CancelRecoveryAttemptRequest body and returning a CancelRecoveryAttemptResponse. Its request carries the SRP client ephemeral, the client proof and the session, and builds its JSON with an ObjectSerializer. Since the provider probably looks up serializers only through this table, Retrofit could not encode the body or decode the reply unless both classes are registered. So I add entries for both. The request uses its companion's serializer, and the response uses CancelRecoveryAttemptResponseSerializer.INSTANCE, the same pattern as SecondFactorResponseSerializer. I also add the matching imports.

I stick with the table and do not add a separate converter path, so the new types follow the existing ones. The response serializer still needs a check that its field names match what the server sends. A test should send the request and confirm the body has the keys ClientEphemeral, ClientProof and SRPSession, and should also decode a sample response.